The Robolectric tests repeat the same setup in many places. Several test classes lay out a RecyclerView at phone size with an identical block of measure and layout calls, so that its rows exist before a row is clicked. The copy/move folder-picker tests each repeat a loop to find and tap a folder by name. In the analysis tests, both sheet tests repeat the steps that tap the first app row. This duplication makes the tests noisy and easy to let drift apart. I want these steps shared so each test reads as its intent, with behaviour unchanged.

Today each test that needs visible rows calls measure with 1080 by 1920 exact specs and then layout(0, 0, 1080, 1920) on the list. It does this inline in FileManagerTest, BookmarkAndMediaTest, AppFoldersTest and twice in the analysis tests. Only after that does findViewHolderForAdapterPosition return a holder. The folder-picker flow waits for fileRecycler and for a non-empty adapter, lays the list out, scans its children for the label, and clicks the match. If nothing matches, it hits a NullPointerException on the clicked view instead of a clear failure. FileManagerTest also has its own waitFor loop that duplicates the one in AppTestSupport.

AppTestSupport already holds waitFor, so that is where the shared pieces belong. I am adding a layout helper that takes any View, and an openInPicker helper that takes the decor view and a folder name. openInPicker clicks the first match and returns, and throws an AssertionError naming the folder when none is found. The old loops kept the last match, so this differs only if two rows share a label, which the tests do not rely on. FileManagerTest.waitFor becomes a thin delegate. That keeps its existing callers compiling rather than making me rewrite them all.

Inside the analysis test class, both sheet tests do the same layout-then-click on position 0. A private openFirstRow(AppAnalysisActivity) reads better there than a general helper, since it is specific to this activity's binding. The tests should keep asserting exactly what they did before: chart slices and the folder-picker prompt. So the check is simply that the whole suite still passes, with the clearer assertion message now covering a missing picker folder.